The background task that lowers and URL-encodes text before translating it uses confusing names. Its constructor takes `payload` and `type` but stores them into `argument` and `mode`, and the locals are called `str` and `encos`. Readers have to map each name to its meaning in their heads. The names should say what each value is, with behaviour left exactly as it is.

Right now `BackgroundTask`'s constructor takes `(target, payload, type)` and assigns them to the fields `target`, `argument` and `mode`. So the parameter names don't match the fields they fill. In the translation branch, `str` holds the text with only its first character lower-cased, and `encos` holds the UTF-8 URL-encoded form that goes to `TranslationService`. Both names say nothing about their contents, and `encos` is unclear. I'm renaming the constructor parameters to match the fields (`argument`, `mode`) and the locals to `lowered` and `encoded`. This lines up with the same cleanup going into `TranslateTask` and the speech init listeners, so the task classes read consistently.

This is purely a naming change. The constructor signature's types and order stay the same, so callers are unaffected. The reset of `AppState.translation`, the empty-string throw before the try block, and the failure message path all stay the same. Existing tests should pass unchanged. If I add one, it should pin down that an input like "Hello World" reaches the service as the encoded form of "hello World", and that an empty string still throws before any handler message is sent.